Two shared helpers are hard to find because their names say nothing about what they do. The helper that puts the configured environment font on a TextView lives in something called CueBundleDecoder. The helper that sets a dialog's layout direction lives in ExoBundleCreator. These names suggest media or bundle decoding, so anyone reading the comments screen, the ticket dialogs or the main screen has to open them to learn what they do. Put both helpers under names that describe their purpose, and update every caller. On-screen behaviour should not change.

The comments screen does two things through oddly named helpers. It styles the add-comment dialog's header, name, comment and captcha labels, plus the empty-state "nothing found" text, by calling CueBundleDecoder.applyFont with the app config, the font provider, a boolean and the view. The boolean is true for the header and false for the body labels, so it probably picks the header font over the body font. When the dialog has a window, it also sets the layout direction through ExoBundleCreator.setDialogLayoutDirection. It passes 1 when getAppLayoutsDirection() is exactly "rtl" and 0 otherwise. The logic is fine. The trouble is the names: neither class says anything about fonts or dialog direction, so a reader has to jump into them to understand routine styling code.

The fix is a pure rename of the owning classes. Font application moves to a class named for what it does, EnvironmentFont. Dialog direction moves to DialogDirection. The method names applyFont and setDialogLayoutDirection already describe their jobs, so I keep them, and I keep the parameter order. That way each call site changes only its class qualifier. One alternative is to fold these helpers into AppUtils, which already holds resolveTextColor and randomInt. But AppUtils is already a grab bag, and adding more to it would make the code harder to navigate, not easier. Another alternative is a local wrapper in this activity. That would leave the misleading classes in place for every other caller, so it fixes nothing for them.

The call sites are spread across the project. This activity, the ticket reply dialog action, the create-ticket dialog runnable and the main activity all call applyFont. Both ticket dialogs also set dialog direction. There are probably more callers beyond these, so I need a project-wide search for both old class names. I also need to fix the imports or package references at each site. Some callers pass raw 1 and 0 for the direction, while the create-ticket dialog passes View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. I keep each caller's form as it is, since changing those literals is not part of a rename. I also have to check whether CueBundleDecoder or ExoBundleCreator hold anything else, such as real bundle or cue handling. If they do, only the font and direction methods move out, and the rest stays where it is.

Edge cases are about keeping behaviour identical. The header flag still has to reach the new method unchanged. The "rtl" check stays an exact, case-sensitive equals, so any other value still gives left-to-right. The null check on getWindow() stays as it is. The empty-state text is still styled while its view starts GONE.

Since the rename must not change behaviour, a test should pin down the outputs directly. applyFont with true should set the header typeface from the config on the view, and with false it should set the body typeface. setDialogLayoutDirection should apply RTL for 1 and LTR for 0 to the dialog's window. A build that compiles with no remaining references to the old class names confirms that every caller moved.